The device edit binding class (DeviceEditBinding3) does not build against the standard AndroidX libraries. It refers to a lifecycle type called `p_2`, which is not a real AndroidX type. It reads the name and address pairs through fields called `l` and `m`. It also imports a text adapter from a `textbinding` package that the project does not provide.

The class should compile against the real AndroidX lifecycle and data binding APIs. Binding behaviour must stay the same: the same dirty flags, the same observer slots, and the same views updated. The sibling binding classes are being brought in line in the same way.

`onFieldChange` dispatches eight local field ids, 0 through 7, to `onChange*` handlers. These cover name validity, name text, address text, type index, actions enabled, method index, address validity and actions. Each handler casts the observed object to `androidx.lifecycle.p_2`. On a whole-value change (`fieldId == 0`) it ORs a single bit into `dirtyFlags`, such as 0x2L for name text or 0x80L for actions. `executeBindings` then pulls the LiveData halves out of the view model's `name` and `address` pairs through `.l` and `.m`, and sets the title with `TextBindingAdapter.setText`. None of those three names resolves to anything real, so the class cannot compile.

For the lifecycle type I will use `MutableLiveData`. `updateLiveDataRegistration` needs a `LiveData`, so plain `LiveData` would also satisfy the registration calls. However, the name and address text fields are edited inputs, and the view model almost certainly exposes them as mutable holders. Matching that type keeps the casts honest. It also matches what the other device binding classes are switching to, so the family stays consistent. The casts remain raw and unchecked, as they are today; I am not adding generics to generated-style code.

For the pairs, the first element is the text LiveData and the second is the validity LiveData, judging by which dirty bits and slots each feeds. I will read them with `getFirst()` and `getSecond()`. This assumes `name` and `address` are declared as Kotlin `Pair`, which Java sees through getters. If the view model actually uses `androidx.core.util.Pair`, those have public `first`/`second` fields instead and the calls would not compile. I still need to check the declared type on `DeviceEditViewModel` before settling this. The null guards around `address` and `name` stay as they are, so a missing view model still yields null LiveData and detaches the registrations.

For the title, `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the stock replacement. `title` needs to be a `CharSequence`-compatible value, which a `String` is. One subtlety deserves a look: the AndroidX adapter probably skips the call when the new text equals the current text. If the old adapter did something else, such as always resetting the text or applying styling, that behaviour would be lost.

The dirty masks need to stay exactly as they are. The bit values in the handlers and the masks in `executeBindings`, such as 0x504L and 0x540L for address and 0x501L and 0x502L for name, are unchanged; only types and accessors change. The other files in this family need the same treatment: `DeviceEditBinding2` gets the same type, pair-accessor and adapter substitutions, and `DeviceItemBinding` and `DeviceItemAltBinding` get the same type and adapter substitutions. Any remaining references to `p_2`, `.l`/`.m` on these pairs, or the old `TextBindingAdapter` packages elsewhere in the project probably need the same fix for the build to go green.

A test should bind a view model whose `name` and `address` pairs hold `MutableLiveData` instances. It should then check three things. First, the name and address inputs show the initial values. Second, posting a new value to each LiveData marks the right dirty bit and updates the matching view after `executePendingBindings`. Third, the title `TextView` receives the title text. It should also set a null view model and confirm nothing throws and the registrations are cleared.